Robolectric UI tests that read several Snackbar messages in a row are flaky. A second Snackbar shown while the first is still up can be lost if garbage collection runs before the first leaves. The last Snackbar of a test can also stay up after the test ends. Tests should read each message reliably and end cleanly.

Today the test helper class Host has no way to move the main looper forward past a Snackbar. In these tests SnackbarManager uses the app's LENGTH_SHORT, which comes to 2750 ms. A Snackbar shown while another is visible waits in SnackbarManager's queue, and that queue holds it only through a weak reference. If a GC runs before the current Snackbar is dismissed, the waiting one disappears and the next shows() assertion fails for no real reason. Also, the looper's queue is cleared between tests. That cancels the dismiss callback, so the last Snackbar stays up.

I'll add a small static helper on Host that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds covers 2750 ms plus the exit animation. I could instead dismiss each Snackbar by hand, but tests don't hold references to them, and moving the clock forward matches what the app really does.

Callers also need changes. Every test class's @After tearDown should call the helper before server.stop(). It also goes after each validation-message assertion that is followed by another Snackbar, including inside the loops in ManageEventsTest and AccountsTest.